When a task is checked, skipped or quit from the task detail screen, the value that says where the feedback should play is loosely typed. The completion path accepts it as a completion callback, and the feedback step receives it as a task action, with cryptically named variants. One clearly named type is wanted, with a check, skip and quit variant that each carry the view, so the completion path and the feedback step agree.

Right now case 15 of `DispatchLambda` casts `this.first` to `TaskAction` and branches on it. `ViewAnchor` plays `checkTask` on its `view`. `TaskAction2` plays `skipTask` on a field called `target`. `TaskAction3` plays `quitTask` on its `view`, which carries the CONFIRM haptic. Anything else reaches the throwing else branch. Meanwhile `TaskDetailDelegate.completeTask$default` takes the same value as a `CompletionCallback listener` and nulls it when bit 64 of `flags` is set. So one value has two unrelated static types, and the skip variant names its view differently from the others. Nothing in the types says the value is simply "the view the feedback anchors to".

I'll introduce a marker interface, `FeedbackAnchor`, with three implementations, `ViewAnchor`, `SkipAnchor` and `QuitAnchor`, each holding a public final `view`. I'll use it both for the `completeTask$default` parameter and for the cast in case 15. A sealed hierarchy isn't available in this Java code, so the throwing else branch stays as the guard against unknown variants. Whether a null anchor (the bit 64 default) can reach case 15 still needs a look, because instanceof fails on null and it would throw. Callers that currently build `TaskAction2` or `TaskAction3`, or pass a `CompletionCallback`, have to switch over. A test should show that each variant calls the matching feedback method with its own view, and that an unknown anchor still throws.